When an activity has reminders on several dates or times, only one notification fires; setting the reminders again overwrites the earlier alarms. Every scheduled reminder time should keep its own alarm and fire on its own, so users are reminded each time they asked to be.

In EditActivityFragment, each pass builds an intent with RemindDate, id and ActivityName. It calls PendingIntent.getBroadcast with reminderToSave.id as the request code and FLAG_UPDATE_CURRENT. Every time scheduled for the same reminder therefore resolves to one PendingIntent, and its extras are replaced each pass. Setting an alarm with an equal PendingIntent replaces the earlier one, so probably only the last time survives. RoutineActivityFragment and AssignOtherActivityToRoutineFragment use the same id-keyed request code, so they need the same fix.

I'll derive the request code from the alarm's own time instead: calendar00.timeInMillis / 60000 as an Int. Distinct minutes then get distinct PendingIntents, and re-saving the same minute still just refreshes its extras. Epoch minutes fit easily in an Int. The cost is that two different reminders set for the same minute share one PendingIntent, so only one of them fires. Any code that cancels alarms by reminder id also needs a look, because it will no longer match. A test should schedule several times for one reminder and check that each has its own pending alarm.